The share popup and several view holders pick the share target and the popup's action options with bare integers: 0, 1, 3 and 4 for the channels, 10 to 14 for the actions. Nobody reading these calls can tell which number means WeChat, QQ Zone, delete or report without looking elsewhere, and a mistyped number silently does the wrong thing. The share types should be readable at every call site.

In the popup holder's click handler, `shareBean.type` is checked against 10, 11, 12, 13 and 14. Each branch sets the bean as the view's tag and forwards the click to `clickListener.onRecyclerViewClick`. Anything else falls through to the share-channel path. Elsewhere, `ShareUtils.getInstance().share(...)` gets 0, 1, 3 or 4 directly. One hint of what those mean is a comment in one news holder saying this layout passes 1, WeChat 0 and QQ 3. That meaning lives in people's heads, not in the code.

`ShareUtils` already owns the `share` entry point, so I'm putting named int constants there. That covers WeChat, WeChat Moments, QQ and QQ Zone, plus interest, delete, reupload, block and user report for 10 to 14. Each literal then gets replaced at its call site. An enum would be stronger, but `ShareBean.type` and the `share` signature are ints, and switching them would touch far more code for a readability fix. The constants must keep exactly the current values, so behaviour doesn't change. The five popup branches are identical and could be merged, but I'll leave them alone here. Other bare literals in the project probably still need a look. A small test should pin each constant's value and check that a popup click with each action type still reaches the listener with the bean as tag.